The search screen's results list can collapse to zero height. When a search for "书" returns matches, either from the default search or from the store filter, the rows exist in the adapter but get no room on the screen, so users see nothing. The results list should take up visible space whenever there are results, and tests should catch it if it doesn't.

SearchTest checks the results from the searchTx search and from the storeFt filter. It checks the adapter count (3, then 1), reads pressTx from the first row, and calls performItemClick to reach DetailMarketBookActivity or UserCertainActivity. None of that needs the ListView to be visible, so a layout that gives the list no height still passes. That is probably how a collapsed results list went unnoticed. The cause is probably in the search layout's height or weight settings, and that still needs a look.

Whatever fixes the layout, the test has to pin the symptom down. Right after each count check I'll assert that results.getHeight() is greater than zero. A message on the first assertion explains why it matters. The storeFt pass needs the same guard, because switching the filter could relayout the list. I'm testing height rather than visibility because a list can be VISIBLE and still measure to zero. CampaignTest's new visibility checks after tapping addLeaderTx belong to a separate organiser-row change and don't affect this test.